The home screen code in HomeActivity still casts the result of findViewById to HeaderBarim, although the cast is redundant. The decline callback onSend also names its reason parameter just "s". These show up as lint noise and make the code harder to read. The wanted outcome is the same cleanup applied across the other screens, with behaviour left unchanged.

In initView, mHeaderBarim is assigned through an explicit (HeaderBarim) cast on findViewById(R.id.headerHome). The neighbouring lookups for the recycler view, frame layout and drawer layout already rely on the generic return type. Dropping the cast makes the header consistent with them. The field's declared type drives the inference, so the result is the same. The only case to check is that mHeaderBarim is still declared as HeaderBarim, so inference does not silently pick a wider type.

onSend(String id, String s) passes s straight to sendDecline(id, s). Renaming the parameter to reason matches the callee's signature and says what the value is. The rename is local and does not touch the interface contract. I am doing the same cast removal and renaming in the login, signup, profile and about screens. No behavioural test applies, but the build must still compile and the decline flow must still forward the text unchanged.